The two key mappings in the client mod bus are called KeyBinding1 and KeyBinding2, so code that reads them has to be checked to see which key opens the config screen and which opens the draggable screen. Rename them so each name says what the key opens.

Right now ClientModBus holds two public static KeyMapping fields, KeyBinding1 and KeyBinding2. Both are assigned and registered in onRegisterKeyMappings, with default codes 74 and 298. ClientForgeBus reads them in two places. The join message shows the first key's name as the key that opens the config screen. The key input handler opens the config builder screen for the first key and a DraggableScreen for the second. The numbered names say nothing about that, so I want OpenConfigKey and OpenScreenKey.

I'm only renaming the Java fields. The translation keys "keyendofdays.key.1" and "keyendofdays.key.2" stay as they are, because changing them would break lang entries and probably players' saved bindings. Every reference in ClientForgeBus has to change with the fields, including the comment about shared keys. I should also search for any other code that still uses the old names. Behaviour doesn't change. A quick check is that the project compiles and each key still opens its own screen.